The static status helpers in the playlist manager service (isSavingOrExpanding, isLoading, isExpanding and readStatus) name their context argument getishiMethodRetainer. The name says nothing about what the argument is and makes these small, often-read helpers harder to follow. Callers pass a ContextWrapper so the status can be read from shared preferences without holding the service. The parameter name should say that plainly. Nothing in the behaviour should change, including the result for a missing key and the way a stored name is turned back into a status. This is part of a wider readability cleanup of unclear local and parameter names.

Right now each of the four static helpers takes a ContextWrapper called getishiMethodRetainer. The three predicates pass it on to readStatus. readStatus calls getSharedPreferences(PREF_NAME, MODE_PRIVATE) on it, starts with UNKNOWN, and only replaces that when the preferences are non-null and contain STATUS. In that case it calls PlaylistStatus.valueOf on the stored string, which throws if the name no longer matches a constant. The name is unclear and hints at nothing about its role. It is just the context used to reach preferences, so contextWrapper is the honest name.

I am keeping the type as ContextWrapper and not widening it to Context. Widening might be reasonable, since getSharedPreferences lives on Context, but it changes the signature and could affect callers, and this pass is meant only to rename. I am also leaving the comments, the UNKNOWN default, the valueOf behaviour and the status comparisons exactly as they are. So isSavingOrExpanding still means SAVING or EXPANDING, isLoading still means LOADING or EXPANDING, and isExpanding still means only EXPANDING.

The rename is local to each method. Callers pass the argument by position, so nothing outside these methods has to change. Every use inside each method body has to switch together, because a missed one would fail to compile. The same cleanup is going on in sibling classes, for example getPreferences2 becoming getAudioPreferences and format becoming filename in another playlist manager. I'll keep the naming consistent with those where the concept matches. No test should see any change. If there are tests, they should still cover UNKNOWN when the key is absent, each predicate against each status, and valueOf throwing on a stale stored name.